Reading `scope` on an activity (or fragment) calls Koin's createScope every time. A second read collides with the existing scope ID or builds a new one, and nothing ever closes it. Reads should return one shared scope per instance, released when the activity is destroyed.

Right now `scopeWithSource` calls `getKoin().createScope(scopeId, typeQualifier, source)` on every read, and the `scope` property goes through it too. So two reads of `scope` on the same activity ask Koin to create the same scope ID twice. Probably that either fails as a duplicate or leaves the caller with an instance different from the one other code resolved against. Nothing is tied to the lifecycle either, so scopes outlive their activity. My fix is to look the scope up with `getScopeOrNull(scopeId)` first and create it only when missing. When it is created, I register a `LifecycleEventObserver` that closes it on `ON_DESTROY`.

Creating the scope lazily on first read keeps callers unchanged. On a later read the source argument is ignored, which is acceptable. The fragment version needs the same treatment, using the fragment's own `lifecycle`; whether that should be `viewLifecycleOwner` still needs a look. Tests should cover two things: repeated reads return the identical scope, and after destroy the scope is closed and a fresh read creates a new one.